The chat test in the account test suite only covers the outgoing direction. The logged-in user sends "Yes, last night", and the test checks that it shows on screen and lands in the stub server's stored chats. Nothing checks that a reply from the other participant, pushed by the server over the live socket, shows up in a chat that is already open. Incoming push messages are the core of chat, so that path needs a regression test too.

Right now the test opens the chat, sends a message, idles, and asserts two things: the text is visible, and the stub server's "chats" store contains it. Socket push toward the client is never exercised. To check it, I want a second participant to act the way a real device would, not a test that pokes the store or calls into the app's socket handler directly. Going in through the server is what proves the routing from sender to recipient. So I play Bob with a plain WebSocket client from org.java_websocket.

The stub server speaks the old socket.io 1 protocol. I first fetch the handshake endpoint over HTTP and take the session id, which is the part before the first colon. Then I connect to the websocket transport path with that sid. Bob logs in with the access token the store holds for user "102". Then he emits a "say" event to "101" with "See you tonight", framed as 5::: event packets with JSON name and args. The callbacks can stay empty because Bob only sends. I use connectBlocking so the sends don't race the open. After the sends I idle the screen so the push can arrive and render, and only then close. The assertion reuses the same visibleTexts/shows check as before. I need new imports for URI and the two websocket classes, and the websocket library probably has to be on the test classpath already. That still needs a look.